The image utility class has misspelled local and parameter names ("fromcHeigth", "outHeigth") and several spots where a value is stored in a temporary variable only to be returned on the next line. The size-calculation method also asks the image for its width and height a second time, even though it already holds both in locals. None of this changes behaviour, but it makes the code harder to read and search. Please tidy these methods so names are spelled correctly and the code is more direct, without changing what any public method returns or how it resizes.

In the size-calculation method, the height is read into a local called fromcHeigth. That name is used in the guard condition and in the ratio computation. The ratio is the smaller of outWidth/fromWidth and outHeight/fromcHeigth, applied only when both limits are non-zero and the image exceeds one of them. After that, the method calls fromImage.getWidth() and getHeight() again to build zoomSize, when fromWidth and the height local already hold those values. makeOutFile takes a parameter named outHeigth, passes it to ResampleOp, stores the filter result in tag, and returns tag. readFileToFileInputStream declares `in` as null, assigns it inside the try, then returns it. The byte-conversion method keeps bao.toByteArray() in a local before returning it.

I'm going to rename the misspelled identifiers to fromHeight and outHeight, reuse the cached locals when computing zoomSize, and return expressions directly instead of through throwaway variables. The guard, the Math.min ratio, the int casts, and the ResampleOp arguments stay exactly as they are, so results are identical. Renaming a parameter of a public static method doesn't affect callers, since Java binds positionally. I'm keeping the existing comments and the catch-and-return-null behaviour in the stream method as they are. This is a readability pass, not a behaviour change.

The only thing to watch is that every use of each renamed name is updated in the same method, so the compiler catches any stragglers. A test should pin the existing numbers: an 800x600 image with 400x400 limits gives 400x300, and with 1000x100 limits gives 133x100. If either limit is zero, or the image already fits, the original size comes back. makeOutFile should still produce exactly the requested dimensions.